The refund and return screens' fields have new names. In the refund activity, the flag that pauses filtering is now `enabled` and the price cap is `refundPrice`. In the return activity, they are `reasonSelectable` and `maxRefundPrice`. The decimal input filter still reads the old names, so the module no longer builds. The amount field must keep the same behaviour: the watcher's own rewrites pass unfiltered, and amounts above the refundable limit are rejected.

DecimalInputFilter switches on a type code and casts the target to either ApplyRefundActivity or ApplyReturnedActivity. For each, it only does its work when the activity's gate flag is set. It rebuilds the prospective text, parses it as a double, and if the value exceeds the activity's cap it keeps the replaced slice of dest instead of the new input. The cause of the breakage is purely naming. PriceTextWatcher now toggles `enabled` on ApplyRefundActivity around its leading-zero rewrite. The return activity's equivalents are probably `reasonSelectable` and `maxRefundPrice`. The filter still reads `filterEnabled` and `maxPrice`. I will only repoint these four references and leave the filtering logic alone, so the behaviour stays identical. `reasonSelectable` is an unclear name for a filter gate. I still need to confirm that ApplyReturnedActivity toggles it the same way the watcher toggles `enabled`. Otherwise the filter could be skipped, or could block a programmatic setText.

The inline comment still mentions filterEnabled and is worth a look. The same goes for any other readers of the old names across the project. A test should type past the limit on both screens and check that the previous text is kept. It should enter leading zeros and check that the watcher's rewrite is not itself filtered. It should also check that an unparseable value falls through without rejection.